When a member joins a running livestream class from its row in the livestreams list and the detail screen opens, her own entry disappears from the members list as soon as the class's members load from the server. Everyone else, such as another member "Ben", is shown, but not her. A member who has just joined should keep seeing herself in the list, at the top, next to the others. Without that, it looks as if the join did not work. A test should cover joining from the list row and then loading the members.

When the members load, `LivestreamDetailActivity` takes the server's profiles and walks them with an iterator. It removes the first profile whose `id` equals `currentUserId`, stops at that match, and hands the rest to `usersList.setItems(items)`. Stripping the current user probably makes sense for someone who is only watching. For someone who has joined, though, the screen has already placed her own entry in the adapter at join time. `setItems` replaces the whole list, so that entry is wiped and never comes back. The server does list her, but its copy is exactly the one the loop throws away.

One option is to simply stop removing her server profile when she has joined. I'd rather keep the removal as it is and re-insert the entry the screen itself created on join. That entry is the one the join flow built and was already showing, so she sees the same row before and after the load. Putting it at index 0 also keeps her first, as the existing comment will now say. So when `joined` is true, I look her up in the current adapter with `usersList.adapter.indexOfId(currentUserId.hashCode())`. If that returns a position of 0 or more, I add `usersList.adapter.getItem(own)` at the front of `items` before calling `setItems`.

There are a few edge cases. If she has joined but the adapter somehow doesn't hold her entry, the index is negative and nothing is added, which is the same as today's behaviour. When she has not joined, the own index is -1 and the list is exactly what the removal loop leaves. I call `hashCode()` on `currentUserId` only when `joined` is true. I'm assuming a joined user always has an id, but that is worth confirming where `joined` is set. I also rely on the adapter keying items by the id's hash code. That matches how `indexOfId` is called here, but I should check the adapter to be sure. Nothing else in the load path needs to change.

The test should drive the real flow instead of poking at the detail screen directly. It signs in "lena" and enables livestreams for her project, then registers a coach who posts an active, non-on-demand class. In that class the members are lena, by her user id, and "Ben". The test opens `LivestreamsListActivity`, finds the "Noon Cycle" row, and clicks its `R.id.join`. It then starts the detail activity from the intent the list launched. The list must render every livestream the API holds, so the test runs with a tall-screen qualifier through `@Config`.

On the detail screen, the test taps `R.id.leave` before the members are loaded. It would be worth checking what that control does in the joined state, so the test stays meaningful. It then waits until "Ben" appears in `R.id.users_list`, which proves the server list has arrived. At that point it asserts with `assertNotNull` that "lena" is still there. That pins down the regression: her own entry survives the member load.